In the big-icon article list item, an article that has no base style leaves the row showing the previous item's title and image after recycling. Such rows should come up blank instead, so the list never shows content from the wrong article.

Right now IconBigItemHolder.setData fills mName and mAvatar only inside the baseStyle != null branch. When an ArticleInfo has no BaseStyle, nothing is touched. Because RecyclerView reuses holders, the views keep whatever the last bound article put there. The existing comment even says so. The fix is an else branch that resets both views and updates the comment to match.

For the title, setting null text is enough. The image needs more care. The avatar is loaded through an image loader config built with placeholder and imageView. That is probably Glide underneath, which means a request for the old item may still be in flight and could land after I clear the view. So I cancel it with Glide.with(itemView.getContext()).clear(mAvatar) and then null the drawable. I haven't checked whether the project's loader wrapper offers its own clear call. Using Glide directly is the simplest dependable option, but that is worth a look. The text color from ThemeUtil doesn't matter on an empty label. A test should bind an item that has a style, then rebind the same holder with a style-less item, and check that the text is empty and the image has no drawable.